The view binding classes look up child views through several different in-house helpers. This one uses ViewFinder.find from the views package, while others use a ViewFinder under app.util or viewutil with different method names. The duplication makes the binding code inconsistent and harder to maintain. Every binding class, including WebViewFragmentBinding2, should use the standard AndroidX view binding lookup, so the project relies on one shared, supported mechanism.

WebViewFragmentBinding2 currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for four views, in this order: the progress bar, the swipe refresh layout, the toolbar and the web view. Each result is cast and null-checked, and the checks nest, so the lookup only goes further while each view is present. The same job is done elsewhere through app.util.ViewFinder.findChildViewById and viewutil.ViewFinder.findView. I want androidx.viewbinding.ViewBindings.findChildViewById everywhere. I could instead merge the custom finders into one local helper. That would still leave a helper we have to maintain ourselves, though, and the AndroidX method already has the exact signature we need.

The swap only holds if ViewFinder.find behaves like findChildViewById, meaning a search of rootView's descendants by id that returns null when nothing matches. That still needs a look. If find also matched the root itself or threw on a miss, which view gets reported missing would change. The nesting, the casts and the assumption of a LinearLayout root all stay as they are. The viewbinding dependency has to be available to this module. The sibling bindings change the same way. Once no class uses the old finders, they can probably be removed. A test should inflate the layout and confirm that all four fields bind. It should also drop one id and confirm the exception names the id that is missing.